The dialogs write integer items into their parameter sets through a tangle of setter names: setIntValue, setValue, putItem, setItem, and a bare b. SplitCellDlg still calls setIntValue for its row and column counts. Every dialog should use the one shared integer setter, setInt, so the calls stay consistent and easy to read.

SplitCellDlg fills its parameter set in the OK handler. For each direction (key 16385 for rows, 16384 for columns, both with type 7) it writes the spin value cast to int when the box is checked, and 0 when it is not. Then actor.execute runs on the set. The only problem is the setter name: it calls setIntValue while the other dialogs are moving to setInt. Other dialogs in the same sweep also rename setStringValue to setString. The goal is for the parameter-set API to read the same everywhere.

I only rename the four calls. The keys, the type code 7, the int cast and the unchecked-means-0 branch all stay exactly as they are. I keep the explicit 0 instead of skipping the write, because the handler sends 0 under the same key for an unchecked direction. A test should split a cell with only rows checked and confirm that 16384 arrives as 0 while 16385 carries the spin value. Any remaining callers of setIntValue still need a look before the old name can go.